The preferred height of the evolution entry panel is sometimes wrong. It reads the bounds left over from whatever layout pass ran last, and it picks the row to measure by evolution position rather than by where that row actually sits. The panel can end up clipped or oversized until a later relayout. The height should always match the current placement of the rows.

Right now `preferredLayoutSize` loops over `evolutions`, keeps the view with the largest `getPosition()`, and computes the height from that view's `getBounds().y` plus its preferred height, plus half of what is left in its 256-pixel slot. The existing comment admits that those bounds come from the previous `layoutContainer` pass. So if positions or views changed since then, the y value is stale. It is also zero for a view that has never been laid out. A second problem is that the highest position is not necessarily the lowest row on screen, because `layoutContainer` may shift rows to avoid overlap.

I'll call `layoutContainer(parent)` first and then pick the view with the greatest `getBounds().y`. That makes the height follow the real placement. The lesions layout has the same flaw and gets the same treatment. Laying out inside a size query costs some extra work, but it is deterministic. An empty list still returns 0×0. A test should add entries with shifted or colliding positions and check that the preferred height is correct before any explicit layout pass has run.